In the identity-check wrapper of OpenGoldGoodsWebAction.call(), the local holding the IdentityAuthAspect instance is called aspectOf, the same as the factory method it comes from. That reads oddly. I want a plain descriptive name, consistent with the other aspect-wrapped actions being tidied alongside it, so these wrappers read uniformly.

Right now call() builds a JoinPoint from staticPart and fetches the singleton through IdentityAuthAspect.aspectOf(). It stores the result in a local also named aspectOf, then passes a GoldGoodsCallClosure linked with 69648 to aroundJoinPoint. The local sharing the static method's name is the only problem, because a reader has to stop and tell the variable from the call. I'm renaming it to aspect. That matches the sibling classes getting the same rename, like OpenDressBottomAction and the Mine*ItemClickCommand actions, where plain names such as aspect and args replace aspectOf and objArr.

I'm not restructuring anything, and I'm not inlining the aspectOf() call into the aroundJoinPoint expression. Inlining would be shorter, but it would break the two-step pattern the other wrappers keep. Behavior doesn't change: same join point, same closure arguments, same 69648 flag, same rethrow in the catch. A test only needs to confirm that call() still routes through IdentityAuthAspect.aroundJoinPoint exactly once.